Several comments in the ColorDialView drawing code point readers to specific line numbers ("line 129", "line 96", "lines 238-240", "line 435"). Those numbers no longer match the file, so the comments send anyone reading them to the wrong code. Related clutter makes the class harder to read: a constructor parameter is oddly named `hght`, and one float division uses an awkward cast. The comments should describe what they refer to by position or meaning instead of by number. The small readability fixes should come with them. Drawing behaviour must not change at all.

The comments in drawDial and the later drawing routines explain non-obvious paint and path state. One says the closed outline is never drawn because the path is reset before anything uses it. Another says the arc stroke still uses the width set at the top of drawDial. A third says stroke width 5 overrides an earlier width of 3, and a fourth says radiusC still holds the gauge value rather than the circle radii. Each one anchors its claim to a hard-coded line number. The referenced lines have drifted, for example "lines 238-240" now sits near line 283. A reader who follows a number lands on unrelated code.

I'll rewrite each reference in relative or descriptive terms: "reset below", "the width set at the top of drawDial", "those three lines", "the gauge value set above". These stay true as the file changes, and a fresh set of line numbers would go stale again soon. The explanation in each comment stays as it is, only the pointer changes. I'll reflow all four comments so they wrap cleanly.

While I'm here, I'll rename the constructor parameter `hght` to `height`. It currently shadows nothing and is assigned with `height=hght`. After the rename the parameter shadows the field, so the assignment must become `this.height = height`. If I wrote a plain `height = height`, the field would silently stay unset, so the `this.` qualifier is the one thing to get right. The parameter name matters to nothing outside the constructor, so callers are unaffected. I'll also change `size / (float) 60` to `size / 60f`. Both are float division of the same operands, so `unit` gets the same value.

None of this changes runtime behaviour. What needs checking is that the field `height` is still set from the constructor argument, and that `unit` still has the same value. A rendering test or screenshot comparison of the dial before and after should show identical output. A quick check that a constructed view reports the passed-in height would catch a mistake with the shadowed field.